The sign-up question screen uses its own pager adapter, while the rewards screens use a separate one for the same job. This duplicate is more code to keep in step. The question flow should use the shared rewards pager adapter, and every question page must still be reachable while swiping, answering and submitting.

QuestionActivity builds its pager in initViewPager. It calls initQuestion to fill the fragments list, then wraps that list and getSupportFragmentManager() in a QuestionViewPagerAdapter kept under the qandmev2 adapters package. The offscreen page limit is set to fragments.size() so that every page fragment stays alive. getAnswers and getPassword rely on this to read pages that are off screen. RewardViewPagerAdapter already takes the same two arguments, a fragment manager and a fragment list. So I can make the switch at this one construction site and its import, and nothing else in the activity needs to change.

I need to check that RewardViewPagerAdapter also returns a count equal to the list size and item i as the i-th fragment. If it adds titles or other reward-specific behaviour, the question flow could act differently. The offscreen limit call stays, so pages are still retained. Once no other class references QuestionViewPagerAdapter, I can probably delete it. A test should go through every question page and confirm that getAnswers and getPassword still return values from pages that are not visible.